The profile section code reuses the name `obj` for three different kinds of data. The first is a section's own data, which holds a title and a list of entries. The second is a single key/value entry built by the section builder. The third is the per-row data that the adapter hands to `bindCell`. Reading the player profile binding code, you cannot tell which of these you are looking at without tracing back where it came from. I want each of these variables named for what it holds, consistently across the builder, the adapter and the player profile binding. Behaviour must not change at all.

Today the builder assembles a list of sections. For each one it creates a NestedDataMap called `obj`, puts an optional "title" and an optional "entries" list into it, and adds it to `sections`. The helpers that add a single key/value row also create a map called `obj`, filled with "key" and "value". In the adapter, `onBindViewHolder` fetches the item at `position` into a local `obj` and reads "title" and "entries" from it. It calls `bindCell` once per entry, then sets that map as the item view's tag. The abstract `bindCell` signature calls its per-row parameter `obj` too. In the player profile sections, `bindCell` uses that `obj` for everything: "key" and "value", "person:name", "team_person:shirtnumber", "person:id", "team:id", the start and end strings, "team:name" and "team:country:id".

The trouble is that one name covers two levels of the structure. A section map and a cell map have quite different keys. When I read `obj.get("team:id")` in the player binding, nothing in the name tells me it is a row rather than a section. The adapter uses the same name a few lines away for the section. That invites mistakes such as reading "title" off a cell or "entries" off a row.

I will name the section-level map `sectionData` in both the builder and the adapter. I will name the map the builder creates for a key/value row `entry`. The `bindCell` parameter becomes `cell`, both in the abstract declaration in SectionAdapter and in the override in the player profile sections. I considered keeping `entry` for the bindCell parameter so the builder and the binder match. I prefer `cell` because the method is called bindCell and the adapter already has an `entries` list it loops over. Using `cell` keeps the list name and the element name apart in that loop. A bigger change, such as wrapping sections and cells in typed classes, would be cleaner in the long run. That is out of scope for a rename and would touch the data flow, which I want to leave alone.

Java does not tie override parameter names to the abstract declaration, so renaming the parameter in one place would still compile. I am updating both anyway so that readers see the same name. Inside the player binding's override, every read of the old name has to move to `cell`. That includes the uses inside anonymous classes and the try blocks around the start/end parsing. A missed one would fail to compile rather than silently bind to something else, because no other variable named `obj` is in scope there. Other subclasses of SectionAdapter, if any, can keep their own parameter names, but they probably deserve the same rename for consistency. I still need to check for them.

Nothing about values, keys, ordering or null handling changes. The "0"/"0000" unknown substitution, the null guards on key and value, the title visibility logic, `removeAllViews`, and the tag set on `itemView` all stay exactly as they are. Only the identifiers change.

No new test is really needed for a pure rename. The existing behaviour is what should stay pinned: a section with a null title hides its title view, entries are passed to `bindCell` with the right section and row indices, the item view tag is the section map, and a value of "0" or "0000" comes out as the unknown string. If those checks already exist, passing them and a clean compile are enough.